File requests whose URL already carries a query string come out malformed. The access token is tacked on with a second "?", and it goes in raw. Such a URL should get the token as a proper extra query parameter, URL-encoded, so servers read both the existing parameters and the token correctly.

Right now addAccessTokenQuery builds the new URL by string interpolation: it takes request().url, appends "?accessToken=" and then the token as given. That only works when the URL has no query yet. For /files/f1?size=small it produces a second question mark, so the server likely sees size as "small?accessToken=…" and never gets the token. The token is also not encoded, so any reserved character in it would corrupt the query. OkHttp's HttpUrl builder already handles both problems. I'll use newBuilder().addQueryParameter("accessToken", token).build(), which picks "?" or "&" as needed and encodes the value. The result is an HttpUrl rather than a String, which Request.Builder.url accepts directly.

A test should send a request through a client that has AccessTokenQueryInterceptor to a MockWebServer path with an existing parameter. It should assert that the received path is "/files/f1?size=small&accessToken=<session id>".